The billing and beneficiary screens check for empty fields and place the cursor through a helper class named `g6`, with methods named only `z` and `x`. Nobody reading a validation like "no bill code and no bill id" can tell what the check actually does. The helper and its methods should have descriptive names, so these guards are readable and safe to change. Behaviour must stay the same.

In this activity, `onNextClick` runs its checks in order. The first is `g6.z(billCodeField, "")` together with `billId == null`, which raises the billing_errHoaDon warning. Later, `g6.z(accountNameField, "")` raises billing_errOwner. From how `z` is used, it seems to compare the field's text against a string, probably ignoring case. Elsewhere `x` is called right after `setText`, so it probably moves the cursor to the end. I'm renaming the class to `EncodingHelpers`, `z` to `textEqualsIgnoreCase` and `x` to `moveCursorToEnd`. I'm renaming in place rather than wrapping the old helper in a new one, because a wrapper would leave two names for the same thing. I need to confirm that `z` really ignores case before the name commits to it. When comparing against "", case makes no difference either way.

The rename touches every caller: BillingAddStep2Type1, Type2, Type2Daiichi, the BeneficiaryMobile add and edit screens, the BeneficiaryCard add screen, and the electricity screen. It also touches other files that aren't listed here, and I still need to search for them. Each of those needs only its import and its call sites changed. The check order and the dialogs don't change. A test should pin down that an empty field returns true, that text containing only whitespace and mixed-case text behave as before, and that the cursor ends up at the text length.